The app's stored settings (login type, server, credentials, sort order, signed-in state) are reached through a class named `rq` from an unrelated ads package, with cryptic methods such as `T()`, `X()`, `f0` and `g0`. Callers, the login screen among them, should use a clearly named settings helper from the app's own utils instead.

Right now the login screen, the users list, the player picker, `AppUtils.openMainScreen`, `LoadDataTask`, `FilterPlaylistActivity` and the login result callback all reach an `rq` and call into it. Some of its methods already have readable names (`getLoginType`, `getSort`, `getServer`), but the core ones do not. A reader cannot tell from `T()` that it checks whether the user is signed in, or from `X()` that it signs out. The comment in the callback even has to say "when T() is true". The class also lives under a `com.google.android.gms.internal.ads` package, which has nothing to do with app settings.

I'll introduce `utils.SharedPref` and move every caller to it rather than wrapping `rq`. A wrapper would keep two names for the same thing. The new method names need to match what the old ones did: `isLogged`, `signOut`, `setLoginDetails` and `setLoginType`. Its `sp` field has to stay reachable, because AccountTest reads the underlying SharedPreferences through it. Any remaining users of `rq` in files I haven't touched still need a look. Tests should pin down that the stored values and the login-type routing behave as they did before.